The two rating dialogs in the shared base activity, the exit dialog and the rate-us dialog, each build their dialog in a local variable named `dialog1`. The numeric suffix suggests a second dialog exists somewhere in the method, which is misleading. Readers have to look again to confirm there is only one, and the name is easy to copy into new code. Please give the local a plain, descriptive name in both methods. Nothing the user sees should change: layout, sizing, the close, exit and rate buttons, and the rating behaviour all stay exactly as they are today.

Both `showExitDialog` and `showRateUsDialog` create a `Dialog` from the passed `Context`, request no title, set a layout (`R.layout.dialog_exit` or `R.layout.dialog_rate_us`), disable cancel-on-outside-touch and make the window background transparent. They copy the window attributes into a `WindowManager.LayoutParams` and wire up the buttons. After `show()` they apply those params: full width for the exit dialog, wrap-content for the rate-us dialog. In both methods that one dialog is held in a local called `dialog1`, even though each method has only one dialog. The suffix carries no meaning and hints at a sibling that does not exist.

My plan is to rename the local to `dialog` in both methods and touch nothing else. I could extract a shared helper for the common setup, because the two methods repeat the same five or six lines. But the task is about a misleading name, and the two methods differ in layout, background call (`setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` versus `setBackgroundDrawableResource(R.color.transparent)`) and width. Folding them together would be a behavioural refactor that needs its own review. A rename within each method keeps the change mechanical and easy to verify.

The main risk is capture. The local is referenced from several anonymous `View.OnClickListener` classes and from the exit lambda, and every one of those references has to be renamed with the declaration, or the method will not compile. I need to cover `bt_close`, `cancel_btn`, `exit_btn`, `rate_btn`, the `findViewById` calls for `simpleRatingBar`, and the final `show()` and `setAttributes` calls. I should also check that the rating-change listener bodies in both methods do not mention the old name. I also want to make sure `dialog` does not clash with anything. If the class or a superclass has a field named `dialog`, the local will shadow it inside these methods. That is what I want here, but I should confirm no code in these methods meant to reach such a field. The anonymous listener classes themselves do not declare a member with that name, so inside them the name resolves to the local.

While in `showExitDialog` I notice that the `bt_close` listener is registered twice with the same dismiss body. The second registration replaces the first, so the code behaves as if it were set once. Removing the duplicate is a reasonable follow-up. I am keeping it out of this rename so that the change stays purely a rename and reviewers can confirm nothing moved. Likewise, the rating bar is looked up once into `simpleRatingBar` and then looked up again with a cast to attach the listener. That is redundant but separate.

Nothing outside these two methods should need updating, because the name is local. Callers pass a `Context` and get the same dialog as before. The comments about applying params after `show()` and about `finishAffinity` still read correctly with the new name.

Since behaviour is meant to be identical, a test should pin the existing contract rather than the rename. For each dialog it should check that showing it gives a visible dialog, that the close button dismisses it, and for the rate-us dialog that cancel dismisses it too. For the exit dialog it should check that the exit button dismisses the dialog and finishes the activity. It should also confirm that the window width after showing is match-parent for the exit dialog and wrap-content for the rate-us dialog. A successful compile already proves every captured reference was renamed.